The alerts list hardcodes 120 as the character limit that decides whether an alert shows a "read more" option. Magic numbers like this are scattered through the app and are hard to find and keep in sync. The threshold should come from one named, shared place.

In the alert item binding, `AlertsAdapter` calls `isToShowReadMoreOption` with the message TextView, the alert description (or an empty string), and a literal 120. Nothing says what 120 means, and any other place that cares about the same cutoff would have to repeat it by hand. This is part of a wider cleanup of magic numbers. The sign-up flow is getting the same treatment for its 999 activity-result code, which moves onto `VerifyEmailViewModel`.

Following that pattern, I'll reference a constant on the alerts screen's `AlertsViewModel`, `READ_MORE_CHAR_COUNT`, and import it into the adapter. I could keep the number private to the adapter, but the view model is where the other screens keep theirs. The constant probably still needs to be declared in the view model's companion object with the value 120, so behaviour stays the same. A test should confirm that a 120-character description and one just over 120 still decide "read more" exactly as before.